The local history database and its DAO implementations build on a base class called `I1.DatabaseBase`, and the inserters on `I1.EntityInserter`. Both names are unclear and sit outside the standard Room API. The database layer should sit on Room's usual types so the code is easier to read and maintain.

Today `AppDatabase` extends `DatabaseBase` from the `I1` package. Its `get` opens the single instance through `DatabaseBase.open(AppDatabase_Impl(), context, VERSION)`. Every `*Dao_Impl` keeps a `DatabaseBase __db`, and the DAOs that insert (entry, meaning, phonetic, definition) build an anonymous `EntityInserter` subclass that overrides `createQuery`. These are really the roles of `RoomDatabase` and `EntityInsertionAdapter`, so I switch to those names rather than wrap or alias the old package. An alias would leave the confusing `I1` name in place.

The change is mostly mechanical, but it has to be complete. In `AppDatabase` the superclass, the import, and the `open` call in `get` change; the double-checked `synchronized` singleton stays as it is. Each DAO impl changes its import, field type and constructor parameter, and the four that insert also change their inserter type and `getInserter` return type. The `AppDatabaseTest` helper `open()` needs the same rename. Other code that still references `I1` probably needs a look too. The existing tests should still open a fresh database at `AppDatabase.VERSION`, and the raw-query `rows` helper on `db.database` should return the same results.